The playlist detail screen's tests never check the two sheet flows that rename or create a playlist. One flow is Edit from the playlist header menu, which opens the edit sheet. The other is "New playlist" in the add-to-playlist dialog, which opens the create sheet. Nothing checks that the name field is actually laid out inside the sheet with a visible height, or that pressing Save or Create sends the typed name to the server. A layout or wiring regression in either sheet could go unnoticed. I want tests that fail if the name field disappears or if the typed name stops being sent.

The test class already drives the playlist detail screen against a stubbed API in StartApp.api. It answers GET requests for the playlist, opens the activity through open("me"), and checks requests by method and path. For the add-to-playlist dialog there is a manageDialog() helper that stubs the external playlist and the user's playlists. An existing test in it ticks a playlist and presses "Save", then expects a POST to /api/v5/users/me/playlists/p2/movies/m1. Neither the edit sheet nor the create sheet is exercised. I need two new tests.

For editing, I set the channel id to "me" in AppPreferences so the playlist counts as the user's own. I stub the GET with my_playlist.json and the PUT on the same path with created_playlist.json. After opening, I click playlistInfo.rightIcon on the activity binding to show the menu. Then I click "Edit playlist" inside the latest dialog's decor view. The sheet probably goes into the support fragment manager under the tag "TAG". That tag is unclear but it seems to be the one used, and I should confirm it in the activity. I get PlaylistEditBinding through DataBindingUtil.getBinding on the fragment's view, type "Renamed", click "Save" within bottomSheet, and expect a PUT whose body contains "title=Renamed".

For creating, I stub the POST on /api/v5/users/me/playlists before calling manageDialog(). I first assert that "New playlist" text is present. The button_new view looks like a container, so I perform the click on its first child, not on the container itself. That is a guess about where the listener sits and needs a look. Screen.settle() lets the child fragment commit. I then look it up with the tag "create" in the dialog's child fragment manager, type "Mine", click "Create", and expect the POST body to contain "title=Mine".

In both tests I deliberately assert sheet.titleEdit.getParent() == sheet.bottomSheet and getHeight() > 0 before typing. Checking only the outgoing request would still pass if the field were detached or collapsed to zero height, because setText works on an invisible view. The parent check pins the field to the sheet's container. Clicking the button scoped to bottomSheet also avoids hitting a same-labelled "Save" elsewhere on screen.

Failure messages print StartApp.api.requests() so a mismatch shows what was actually sent. I match the body with contains, not equality, so other form fields such as a description or privacy setting don't make the tests brittle. I probably need imports for DialogFragment, ViewGroup, PlaylistEditBinding, DataBindingUtil and ShadowDialog if the class lacks them.